The cart item binding classes find their child views through a project-local lookup helper (`ViewLookup` here; other bindings call `onPageScrolled.asInterface` instead). That helper does the same job as the standard AndroidX view-binding lookup. Because each binding uses a different, unclearly named entry point, the bindings are hard to read and depend on the helper staying in place. I want every binding, starting with `CartItemBinding`, to use the standard AndroidX lookup. Binding must behave exactly as before: every child found, and the first missing one reported by its ID.

`CartItemBinding` resolves its children in a long chain of nested null checks. Before each lookup it assigns `id` to the next `R.id` value, starting at `cr_tv_description_freight` and ending at `super_price_tag`. It then casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected widget type. If any lookup returns null, `id` still holds that child's ID, so the failure can name the view. Only when all fourteen lookups succeed does the binding get built. The chain is interleaved with `sTempA` and `sTempB` counter arithmetic. Two branches, on `i12 % 2 != 0` and `i16 % 2 != 0`, perform a lookup and then `throw null`.

There is nothing wrong with the chain itself. The problem is the dependency. `ViewLookup` is a helper inside the project with the same shape as androidx.viewbinding's `ViewBindings.findChildViewById(View, int)`. Sibling bindings such as `CartItemHolder` and `getCustomerOrderDetail` reach the same behaviour through `onPageScrolled.asInterface`, a name that says nothing about what it does. Moving them all to `ViewBindings` gives one recognisable entry point and makes the helpers removable later. Before I rely on that, I still need to check that `ViewLookup` really matches the AndroidX contract. That contract returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the ID.

I am making this a straight call-site swap, not a rewrite of the lookup chain. A simpler approach is tempting: a flat list of IDs, or a single early return. But the chain's exact ordering decides which ID is reported first. It also decides when the `sTempA` and `sTempB` updates run. Changing only the method that gets called keeps control flow, casts and reporting identical. That includes the lookups inside the two `throw null` branches, which I convert as well so that no call to `ViewLookup` remains in the class.

The file also needs imports. I add `androidx.viewbinding.ViewBindings`. I also add `br.com.zallenex.R`, so the `R.id` references resolve to the app's resource class rather than depending on how `R` currently resolves in package `o`. That resolution probably deserves a look, because a different `R` in scope would change which IDs are used. The same treatment applies to `OldCartItemBinding` and `CartItemHolder`, which use `R.id` too. `getCustomerOrderDetail` only needs the `ViewBindings` import, because its IDs come from `getCheckoutUrl.asInterface`. Other bindings that still call either helper need the same change. Once nothing references `ViewLookup`, it can be deleted in a separate step.

For edge cases, the casts stay unchecked, so a layout that gives one of these IDs a different widget class still fails with a cast error, as before. `BrittoView` is found through the generic method just like the framework widgets. The AndroidX lookup matches by ID among descendants, so duplicate IDs in nested includes resolve to whichever view that search finds first. I still need to confirm that `ViewLookup` chooses the same one.

A test should inflate the real cart item layout and check that binding succeeds, with each field non-null and of the expected type. A second test should inflate a layout missing one child, for example `item_quantity_number`, and assert that the thrown failure names that ID and not a later one. The analogous checks for the old cart item binding and the holder would confirm the sibling classes still behave the same way.